SecureInputConnection is moving from the com.TalraDor.secureInput package into com.talrador.mobilesecurity.secureinput, next to BaseSecureInputConnection. SecureEditText still names it by its old fully qualified path, so it will stop compiling. It should keep building and behave exactly as before.

Today SecureEditText holds a lazily created connection. The field and the constructor call in onCreateInputConnection both spell out com.TalraDor.secureInput.SecureInputConnection. The first call wraps super.onCreateInputConnection(outAttrs) in a new connection. Later calls hand the fresh inner connection to restartConnection. Once the class moves, that hard-coded path no longer resolves.

I could swap in the new fully qualified name. Instead I'm dropping the qualifier and using the plain SecureInputConnection name, the way the sibling EditText and AutoCompleteTextView wrappers do with their import. The old package still exists and now holds the WebView connection and the keyboard crypto helper. The short name therefore has to resolve to the moved class, and I still need to check SecureEditText's package declaration and imports to be sure it picks up com.talrador.mobilesecurity.secureinput.

The create-once, restart-afterwards logic stays the same. A test should pin that down: the first onCreateInputConnection builds a connection, and a second call reuses the same instance through restartConnection rather than building a new one.